The Mintegral bid adapter sends the bid token as the auction floor whenever the request has a positive price floor, so Mintegral never receives the real floor value. The adapter should pass the actual price floor. It also has to compile against ThreadDispatcher now being a singleton object.

Right now, when request.getPriceFloor() is above 0.0, auctionFloor is set to request.getBidToken(). That is the wrong field. The floor handed to BidManager is really the token string, so Mintegral can't apply any price floor and probably tries to read the token as a number. The fix is to use the floor itself, turned into a string with toString(). I keep the null case when the floor is 0.0 or below, so no floor gets sent then. I don't route it through CoreServices.formatForPrice, because that DecimalFormat rounds to four decimals and the raw value keeps full precision.

ThreadDispatcher is used as an object elsewhere now, for example ThreadDispatcher.postOnWorker and ThreadDispatcher.execute. So postBidResult should call postOnWorker directly instead of going through instance. A test should check that a positive floor reaches the bid params as its numeric string, and that a zero floor gives null.